The settings API client does not say which endpoint each call hits. Every method (saving the teen-mode state, setting the main device, kicking a device, help items, binding state, device list, account cancellation, WeChat and Douyin binding) picks its URL through a numbered lookup, so the path is invisible when reading or reviewing the code. Changing one number quietly sends a call to another endpoint. I want each method to show its request path directly, with every call still going to the same endpoint as today, so the client is readable and safe to edit.

Right now each method in SettingsApiClient builds its POST with `url { SwitchFunction3(n)(this, it) }`, where the integer from 7 to 15 picks the endpoint. The request otherwise looks normal: JSON content type, the body set where there is one, and the response parsed by `body()` into the declared return type. The only unclear part is the URL. To learn where fetchDevices goes, I have to find what index 11 resolves to. The chat client says plainly that the index chooses the endpoint and that editing it redirects the call. SwitchFunction3 is also used there with indices 28 and 29, so the numbers share one space across clients and a typo can quietly point at an unrelated endpoint.

I will replace each lookup with a direct append to the URL builder's encoded path, for example `encodedPath += "api/live/user_manager/device_list"`, and import the `encodedPath` extension from io.ktor.http. Each literal has to match exactly what its index resolves to today, including prefixes that look odd, such as the repeated "api/api/v1/…" next to "api/live/…". I copy these paths as they are and do not tidy them, because the goal is the same requests with readable code. I considered keeping the dispatcher and only adding comments, or gathering the paths into one shared table. Comments can drift away from the numbers, and a table still keeps the path one hop from the call. A literal string at the call site is easiest to audit.

The main edge case is the `+=` append. It adds to whatever path the client's default request already carries, with no separator. That works only if the base URL's encoded path ends with a slash, or is empty in a way that gives the intended result. I think the dispatcher did something similar, but I still need to check the client's default URL configuration before relying on it. Nothing else in these methods changes: the bodies, the WeChat map that is encoded to a JSON string before sending, and the methods that send no body stay as they are.

ChatApiClient and AgentApiClient use the same pattern through SwitchedBinaryFunction, SwitchFunction3 and ApiRequestDispatcher2, so they get the same treatment in this pass. Once no caller uses these dispatcher classes, they can probably be deleted, but I will search for other uses first.

A test should use a mock engine and call each SettingsApiClient method once. For each call it should check that the method is POST, that the request carries the JSON content type, and that the full request path equals the expected endpoint on top of the configured base URL. That check catches both a copied path that is wrong and a missing or doubled slash at the join.